On the car-share schedule detail screen, a tip appears once several passengers have their pickup addresses set. Tapping the tip's close (X) button does not dismiss it; the tip stays on screen. Tapping close should hide the tip at once, so that the choice the user just made shows on the page.

In CarShareScheduleDetailActivity's click handling, the close branch for the multiple-address tip writes "show_state" = false to KeyValueStore.kv, so the closed choice is remembered. Then it calls UiUtils.showView(mVB.llMultipleAddressTips), which shows the view instead of hiding it. The stored state says closed, but the current screen keeps displaying the tip. That looks like a plain slip in the call. The fix is to call UiUtils.hide on the same view and leave the persisted write as it is. I will not rework how the tip's initial visibility reads "show_state"; that path still needs a look separately, but it isn't what is broken here.

The test should pin the real flow. Open a detail for tomorrow and pick two passengers. Wait until two matched seats appear. Then add passenger addresses and confirm them without changes, so both stay at the schedule's parks. Wait for llMultipleAddressTips to be shown, since it may appear after an async update. Click ivCloseAddressTips and assert that the tips view is no longer shown. That needs assertFalse imported alongside the existing asserts.